The child home card binding still calls the child profile card view model through short, meaningless method names: single letters for the index click, the create and add child actions, the data-loaded hook, the child pick, the profile confirmation and the child-index field. Other bindings for the same view model use different, descriptive names. The bindings therefore disagree about one shared API, and this one breaks or drifts whenever the view model's methods change. This binding should call the same clearly named view model methods as the other card bindings, with every click doing exactly what it does today.

Today the click dispatcher in ChildHomeCardBinding switches on the source id. Each case checks that childProfileCardViewModelJavaLangObjectNull is non-null through the `z` flag, then calls a terse method: `h(n)` with 4, 3, 1 or 2, `D(n)` with 1, 2 or 3, and the no-argument `i()`, `E()` (in two cases), `x()` and `C()`. In the rebind path it reads the count field through `p()` as an `ObservableField<Integer>` and registers it in slot 0. Why these names are single letters is unclear, but no reader can tell what a tap does from them.

The view model is moving to one descriptive vocabulary, and the sibling bindings already use it. ChildProfileCardBinding goes from `onCardClick(n)`, `onAgeClick`, `onBadgeClick`, `onScoreClick` and `onOptionClick(n)` to `onIndexChanged(n)`, `onCreateChildRequested`, `onAddChildTapped`, `onDataLoaded` and `onChildPicked(n)`. ChildProfileCardBinding4 switches to `onCreateChildRequested` and `getChildIndexField()`, and ChildProfileCardBindingImpl switches to `getChildIndexField()`. This binding has to follow or it stops compiling against the shared view model. Going by call position and arguments, the mapping is `h`→`onIndexChanged`, `i`→`onCreateChildRequested`, `E`→`onAddChildTapped`, `x`→`onDataLoaded`, `D`→`onChildPicked`, `C`→`onProfileConfirmed` and `p`→`getChildIndexField`.

I could keep the short names as thin wrappers on the view model so this file need not change. I won't. That would leave two names for every action, and callers would keep using whichever one they find first, which is how the bindings came to disagree. Renaming the call sites is purely mechanical. The null guards, the early returns and the switch structure stay exactly as they are.

The main risk is mixing up the two int-taking methods. `h` and `D` both take one int, so swapping `onIndexChanged` and `onChildPicked` in any case would still compile while routing a tap to the wrong handler. I'll check each case against its argument. The `onIndexChanged` cases pass 4, 3, 1 and 2, and the `onChildPicked` cases pass 1, 2 and 3. Both `E()` sites become `onAddChildTapped`, and that duplicate matches the sibling binding. `getChildIndexField()` must still return `ObservableField<Integer>`. The slot 0 registration depends on it: per the comment, slot 0 is re-registered on every pass so that a replaced view model's count becomes the observed field. The safe unbox into the count int depends on it as well.

Beyond this file, ChildProfileCardViewModel itself has to declare the new names. Any other bindings, layout expressions or code that still call the old ones probably need the same update, and I still need to search for them. Generated binding code can also be regenerated from layout XML. If the layouts reference these methods by name, they have to change too, or the next build will overwrite my edits.

A test should click each bound view in turn and verify, against a mock or spy view model, that exactly the expected method runs with the expected argument. That covers each `onIndexChanged` value, each `onChildPicked` value, both add-child views, and the create, data-loaded and confirm actions. Another test should confirm that no call happens when the view model is null. A third should swap in a new view model, change its child-index field, and check that the binding reacts to the new field rather than the old one.